The JPEG frame header stores its values under the wrong accessor names. The image width sits in the vertical-sampling slot, the height in the MCU-width slot, the largest horizontal sampling factor in the width slot, the largest vertical factor in the horizontal-sampling slot, and MCUs per line in the height slot. The encoder and the PNG, scan and sequential decoders all share this mix-up. That makes the code very hard to read and easy to break. Every value should live under the name that describes it, and encoded and decoded output should stay exactly the same.

Today the encoder's frame setup writes the memory pool's width with setMaxVSampling and its height with setMcuWidth. It then takes the maximum of each component's getHighSampling into setWidth and of getLowNibble into setMaxHSampling. Every later reader uses the same scheme. writeRows and the refinement path work out total block rows from getMcuWidth, and their inner component loop runs up to getHeight, which the scan setup filled with the MCUs-per-line count. The chunk sizing in the retry loop uses getMaxHSampling and means the vertical factor. The PngDecoder, ScanDecoder and SequentialDecoder follow the same convention, and SequentialDecoder even has a comment warning the reader about it.

Nothing is numerically wrong, because every writer and reader agrees on the swapped meaning. The trouble is that every expression reads like a bug. For example, "alignUp(getMaxVSampling(), getWidth() * 8)" actually means "align the width to the horizontal MCU size". The chunk-size comment in the retry loop has the same problem. Any new code that trusts the accessor names, such as a marker writer or a crop step, would silently use the wrong quantity. The fix is to keep the same arithmetic and move each value to its honestly named slot: getWidth and getHeight for image size, getMaxHSampling and getMaxVSampling for the largest factors, and getMcusPerLine for the interleaved MCU count. getMcuWidth then has no writer in these paths.

I could rename the accessors on FrameHeader so the old slots carry the right names. But the correctly named getters and setters already exist, so moving each use is the smaller and clearer step. It also lets me delete the warning comment in SequentialDecoder and shorten the one in PngDecoder instead of keeping them as they are. I have to do this across all the files that touch the header in one go. A partial switch would leave one side writing a value into a slot that the other side no longer reads. So the encoder's setup, its single- and interleaved-scan setup, writeRows, the refinement path and the chunk sizing all move together, as do the decoders' reconstruct, toBytes, readSingleComponent, readInterleaved, storeRow and plane setup. Other code that reads FrameHeader, such as whatever serializes or parses the frame marker, still needs a look, in case it depends on the old layout.

One edge case is the seeding of the maximum loops. Each loop takes a max against the header's current value. In PngDecoder the horizontal maximum is seeded from getQuantizer().getMaxLevelA() and the vertical one is not. After the move that stays true, just under the new names, so the starting values must carry over unchanged. A few integer casts around the former getWidth()*8 products now wrap getMaxHSampling()*8 and are harmless. The "& 0xFFFF" masks on the size fields stay as they are.

Some local names, such as paddedWidth being derived from the height, still read oddly. I leave those as they are so that this step is purely a relocation and the arithmetic stays identical.

A test should pin down that output is byte-for-byte the same. The image should be non-square, with width not equal to height, and use subsampling where the horizontal and vertical factors differ, such as 2x1 and 1x2 as well as 2x2. I would cover both single-component and interleaved scans, and progressive refinement. Decoding those files through ScanDecoder and SequentialDecoder must reproduce the same pixels. After setup, the test should also assert that getWidth, getHeight, getMaxHSampling, getMaxVSampling and getMcusPerLine return the values their names promise.